The file-path helpers in FileUtils misbehave on bare file names that contain no slash. The name helper keeps the extension even when the caller asks to hide it. The extension helper always returns "jpg". The parent-name helper crashes when the path has no parent. All three should handle plain names such as "photo.png" correctly and without throwing.

In the name helper, stripping the extension when displayExtension is false happens only inside the branch that runs when lastIndexOf("/") finds a slash. So for "photo.png" the whole string comes back unchanged. The extension helper has the same nesting: the "." lookup runs only after a slash is found, so any slash-less input falls through to the "jpg" default. The fix is to find the last segment first (or keep the whole string when there is no slash) and then do the dot handling unconditionally. I prefer that to adding an else branch that repeats the dot logic.

getParentName calls substring on the result of new File(file).getParent(), which is null for a single-segment name. I return null there, which matches what the method already returns for empty input.

Edge cases: a name with no dot stays whole, or falls back to "jpg". A leading-dot name like ".nomedia" becomes empty when the extension is hidden. Tests should pin the slash-less cases for all three helpers, plus a no-parent input returning null.